In YearCalculator, the shared field that holds the current position in the twelve-year cycle is named `id`, which reads like an identifier rather than an array position. Rename it so readers can see that it indexes the name, horoscope and image tables. Behaviour must not change.

Right now setYear subtracts 6 from the year. If that offset is negative it adds 12 once, then takes the result modulo 12 and stores it in the private static `id`. getName, getHoroscope and getImage each read `yearNames`, `horoscopes` and `images` at that position. The comment above the arithmetic already calls the value an index ("year 1403 gives offset 1397 and index 5"), yet the field is called `id`. That mismatch is the whole problem: `id` suggests a unique key, not a slot in three parallel arrays.

I'll rename the field to `index` and update the assignment and the three getters. The arithmetic stays as it is, including the single +12 that the comment says only covers years of -6 or more. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Existing tests should pass unchanged. One pinning 1403 to the sixth entry and 0 to the seventh of each table would confirm it.